The UI tests that tap the same screen more than once are slow and fragile around the screens' multi-click guard, which only accepts a tap a second (wall clock) after the previous one. Today each test sleeps a full second before a repeated tap, even when enough time has already passed. Some tests skip the sleep where it matters, so the second tap can be dropped. Reading the latest toast also takes several forms across the test classes. Tests should space taps only as much as the guard needs, and read toasts one way everywhere.

In the certificate test, every second tap on the screen sits behind Ui.pause(), which sleeps a flat second no matter how long ago the last tap happened. It then calls performClick() directly. Toasts are read through Ui.toast(), while other test classes call lastToast(). The sleep exists because isMultiClick compares against the last tap and ignores a tap that comes within a second of it. A flat one-second sleep is wasteful after a step that already waited, such as a Host.runUntil for a page load. It is also fragile: exactly a second may land on the boundary, and nothing tracks when the last tap really happened. Any performClick that is not preceded by a pause can be silently swallowed.

I would rather move tap pacing into the shared base class than keep a sleep helper in Ui. A static lastTap timestamp, reset in the @Before, lets tap(view) sleep only for what is left of a gap, set a little over the guard's second. It records the time and then clicks. A separate waitTapGap() covers clicks that go through other helpers, such as tapExpectingToast, which clicks the view itself. That is why the certificate test calls waitTapGap() before tapExpectingToast(save, ...). The two back-to-back taps on save become tap(save) twice. The second one waits out the gap and is then turned away with "正在处理中，请稍后" because the image is still being written, which is the behaviour under test. It is not the multi-click guard that rejects it.

Toast reading moves to the base class too, as toast() plus toastText(), so Ui and the test classes share one reader. Ui.tapExpectingToast now calls AppTest.toast(). The other test classes change from lastToast() or Ui.toast() to toast(). Ui.pause() and Ui's own toast() go away, so every remaining caller of them has to be moved over. That needs a search across the test sources, since lastToast() probably lives in a PersonalAreaTest helper that may also become redundant.

Edge cases: the static lastTap must start at zero in each test so the first tap never waits. Interrupted sleeps should restore the interrupt flag. The tests themselves should still check that update rebuilds the certificate at a "-v2" address, and that a second save during writing shows the busy toast before "保存成功" arrives. They should also check that exactly one WYYL_ jpg is saved, which confirms the second tap did not produce a file.